The cast dialog no longer builds against the current cast screen listener, the shared item click callback and the cast controller manager. It needs to work again so that the cast button lists nearby receivers, casts the video to the one picked, and opens the controller showing that device's name. "Cast started" should be reported once, and play/pause must toggle.

Today CastDialog imports ItemClickListener from app.adapter.listener. Its CastScreenListener overrides use a List<LelinkServiceInfo>? in onBrowseResult and a non-null LelinkServiceInfo in onPlayResult. On selection it assigns castManager.deviceName as a property. Those APIs have changed: the callback lives in app.base.common.adapter.binding.callback, and the listener's parameter types now come through as nullable, probably because they carry no nullability annotations. A Kotlin override has to match the declared types exactly, so I make the list elements and the played item nullable rather than adding a wrapper. The manager apparently exposes only a setter now, so the property assignment becomes a setDeviceName(device.name) call. The behaviour stays the same: the name is updated on every selection, and show() and listener?.onStart() run only when the controller is not already showing.

The wider types mean a null entry in the browse results or a null item in onPlayResult can now reach the code. I still need to check that the browse body and the adapter handle or skip null receivers. The new CastDialogTest fixes the outcome: both "Living room TV" and "Bedroom box" are listed, tapping one opens LinkControllerDialog with tvName set to it, events are exactly "cast started", and ibPlay's selected state toggles on each click.